Several message builders in GameMessages assemble their text with long chained StringBuffer append calls: the field validation errors (required, invalid characters, length) and the profession and required-point messages. These chains are verbose and hard to read next to the plain string literals elsewhere in the class, and StringBuffer brings synchronization these throwaway strings do not need. I want these messages written in a clearer way, while every message the player sees stays exactly as it is today, including how a null required point shows up.

Today the validation-message switch builds cases 0, 1 and 2 with a new StringBuffer, appends fieldName, the literal text and, for the length case, min and max, then calls toString. Case 2 picks its wording only on whether min is greater than 0. Further down, the profession and required-point switch uses the same pattern: case 0 appends "NEED " and professions[professionId - 1], and case 1 appends the required-point sentence and requiredPoint. Nothing here is broken. The problem is readability and needless synchronization.

I will use plain string concatenation with +. The compiler builds the same text from it, and each message becomes one readable expression. I could switch to StringBuilder or String.format instead. StringBuilder keeps the noisy chain. String.format changes how values are formatted and makes the exact output harder to see. With concatenation, every literal piece keeps its exact characters and spacing, and the min > 0 branch stays as it is.

The main edge case is null. StringBuffer.append writes "null" for a null reference, and concatenation does the same through String.valueOf. So a null requiredPoint or fieldName still gives the same text. The comment in case 1 names StringBuffer.append as the reason, so I will reword it to refer to string concatenation. Tests should pin the exact output strings: required and invalid-character messages for a sample field name, the length message with min 4 and max 16 and with min 0, the "NEED " message for a valid professionId, and the required-point message with a real value and with null.